In the chat list, recycled rows show the wrong thing. A voice message whose download finishes after its row has scrolled away writes its duration onto whatever message now occupies that row. An image that is still uploading loses its progress display once its row is recycled, because the progress label stays attached to the old view. Long-press detection on voice bubbles is also flaky: a quick tap can be mistaken for a long press. Rows should always show the state of the message they currently display, and long-press should tell taps and holds apart reliably.

The adapter reuses ViewHolders, but the async callbacks keep the holder they captured. When a voice download completes, onMessage sets holder.voiceTimeText to this message's voicetime without checking that the row still belongs to it. If the user has scrolled, another message's duration gets overwritten. I'll tag voiceTimeText with the message on every bind and have the callback update the text only when getTag() is still that same message, compared by identity. A stale callback then removes its downloadTasks entry and does nothing else. For uploading images, message.txt_progress is set only the first time, so after recycling the uploader probably keeps writing to a TextView that now belongs to some other row.

The fix for the image case is to re-point message.txt_progress at the current holder.progressText on every bind while state is 2. If the label already existed and is a different view, I copy its text across first, so the percentage carries over and doesn't drop back to "0%". A brand-new label still starts at "0%". I'd rather keep the existing txt_progress mechanism than build a listener system, because whatever code updates progress probably reads that field, and it still needs a look. One gap remains: the old view may now belong to another row and still hold a stale percentage. Rebinding that row does not clear it if that row's message already points txt_progress at that view.

In PressTimer, running is set to true inside run(). If setRunning(false) is called from the UI thread before the worker starts, run() then sets it back to true and reports a false long press. Nothing makes the write visible across threads either. I'll make running volatile and set it in the constructor. Tests should cover a download finishing after the row is rebound to a different message, a progress label that moves to a new holder, and cancelling a press before the thread starts.